In the coin-purchase screen's chip-building code, the label TextView for a chip is stored in a local named `label1`. The "1" suffix says nothing, and it sits right next to the `label` string parameter, which makes the method harder to read. Rename it to something descriptive. The chip's appearance, layout and click behaviour must not change.

The method builds a chip. It adds a logo image, then creates a bold 12f TextView from the `label` string. The text is white when `selected` and 0xFF001DBA otherwise. It sets the text to vertical-center gravity and adds it to the chip as a MATCH_PARENT frame with a left margin of s(28f). The local is called `label1`, which looks like a numbered copy of the parameter rather than the view that shows it. I'm renaming it to `labelView` so the string and the widget read as two different things.

This is a pure local rename inside one method. The variable is used only in the three statements that create, configure and attach it, so nothing else in the file needs to change. The text, colors, gravity, margins and the conditional click layer all stay as they are. Renaming the `label` parameter instead would touch no caller, but the local is the better one to change. No new test is needed. An existing rendering or screenshot check of the chips should pass unchanged.